The version comparison loop is copied into both the Loading and IntroEvent activities, which decide whether to show the update prompt. Keeping two copies risks them drifting apart. Both screens should share one comparison so they always agree on when an update is required.

Loading and IntroEvent each split app_ver and the server's sVer on dots. Each walks the parts as integers, counting a missing part as 0, and stops at the first nonzero difference. A negative result shows the update dialog. The two loops are identical, so any later fix to one could easily miss the other. I'll move the logic into a static helper on Constants, next to the other shared app-wide values. It takes the current and server version strings and returns the difference, so callers keep their existing "< 0" check and behaviour stays the same.

The edge cases carry over unchanged. "1.2" against "1.10" is older, and "1.2" against "1.2.1" is older. Equal versions give 0. A non-numeric part still throws NumberFormatException, as it does today; hardening that is a separate question. Tests should pin down those comparisons, plus a newer current version returning a positive value.